The category icon code calls tinting helpers through unreadable names, `android.support.v4.a.a.a_2.e(...)` and `.a(...)`. These are not part of the support library's public API. We want the icon wrapped and tinted through the support library's documented drawable-compat calls, so the code reads clearly and builds against the real library.

Today `getCategoryIcon` loads `ic_vector_cook_white` as a `VectorDrawableCompat`. It passes that through `android.support.v4.a.a.a_2.e` to get `tintedDrawable`. The switch on `category` then picks `colorRes`, and the code calls `android.support.v4.a.a.a_2.a` with the resolved color before returning. It is unclear what those short names mean, but from how they are used they are the wrap and set-tint operations. `DrawableCompat.wrap` and `DrawableCompat.setTint` are the public names for exactly that, so I import `DrawableCompat` and call them directly. The switch and the `big` parameter stay as they are.

Tinting has to go on the wrapped drawable and not on the original. That keeps `DrawableCompat.setTint` working on older API levels, so the wrap-then-tint order is preserved. The same odd set-tint call appears in `DrawableUtils`, and it needs the same replacement. A test should check that the returned drawable carries the category's color as its tint for each `RecipeCategory`.